The message platform screen and its sibling screens call base-activity and list-adapter methods under names that no longer match those APIs, such as onDataLoaded, setTitleText and an unclear adapter call `f`. They need to build and behave as before: same title, right-hand text, empty view and callbacks.

MessagePlatformActivity overrides onDataLoaded, sets its title through setTitleText and hands the empty view to the adapter through a method named just `f`. That name is unclear, and judging by its argument it probably means setEmptyView. These names match neither the callback BaseActivity now expects (onBeanResult) nor the adapter's readable API, so the screen is out of step with its base types. I am renaming rather than adding shims to the base class, because the same mismatch runs through MessagePlatformDetailActivity, QuestionActivity, MessageActivity, SetActivity, SetAccountItemActivity, YouHuiActivity and probably others. All of them need renames of the same kind, and some also need the request builder, loading dialog, common dialog and toast renames.

One thing needs a look: setTitle must reach the custom title bar through a BaseActivity override, not just set the window title. A check should pin down three things. The title shows the MessagePlatformActivity string with the clear-history text on the right. An empty list shows "暂无平台通知" with go2share hidden. Item clicks still reach the listener.